Several fields of Enemy2 have names that mislead anyone reading the wave spawner's code. The field that holds the spawning entry's index is called tickCount, which is easy to confuse with GameScene.tickCount. The behaviour state is named state2, and the value read from the enemy data that scales the flawless-kill bonus is named damage. The fields should be renamed to say what they actually hold, with spawning, hit counting and scoring behaving exactly as they do now.

In WaveSpawner, both spawn branches store the loop index i on each enemy through enemy.tickCount, and a comment there already says this is the entry index. onHit then reads it back to find the entry's total count in entries3 and to bump hitCounts. The flawless bonus checks enemy.state2 == 1, which the Enemy2 doc comment describes as "entry path". It multiplies 5 * totalCount * enemy.damage. Enemy2 reads that damage from data right before health, and here it is only used as a score factor. None of the names matches its use. tickCount is especially risky because Enemy2's update also reads GameScene.tickCount, so the two are easy to mix up. I am renaming them to entryIndex, phase and points.

This is a pure rename, so the field types and the values stored stay the same. Enemy2's spawn still sets the phase to 1, its switch keeps the same numbered cases, and its reader still reads the same short. Every site has to change together: Enemy2's declarations, its spawn and reader, its update switch and every transition to 2, 3, 4 and 5, both WaveSpawner spawn branches, and onHit. PlayTest reads state2 directly, so it needs the new name as well. Anything that reaches these fields by reflection with the old names, as PlayTest does through get(a, "pathPos"), still needs a look. A test should confirm that the entering-enemy query still finds enemies on their entry path. It should also confirm that the flawless bonus and the per-entry hit counts come out unchanged.